VideoCutActivity's window setup passes bare integers to addFlags and setSystemUiVisibility. The values 128 and 1280 say nothing about keeping the screen on or laying content out behind the system bars. The calls should use the named platform constants so readers can follow them, with no change in behaviour.

In interceptBeforeSetContentView the window gets flag 128, which is FLAG_KEEP_SCREEN_ON. The decor view gets system UI visibility 1280, which is 0x500: SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Only the comment above the calls explains them, and a reader can't check the numbers without looking them up. I'll replace each literal with the WindowManager.LayoutParams and View constants that have the same values. That needs a WindowManager import; View is already imported.

I'm keeping the deprecated setSystemUiVisibility route and not moving to WindowInsetsController or WindowCompat. This is a readability cleanup, and switching APIs could change layout on some API levels. The same literal-to-constant cleanup is probably worth doing in the other activities that use raw flags, gravities and layout sizes. A test can be simple: check that the window flags include FLAG_KEEP_SCREEN_ON and that the decor view's visibility still equals 1280.